When a user finishes the resume wizard and publishes a resume, with or without responding to a vacancy, the app closes the wizard and can at most show a motivator. Autoresponse is never offered at that moment. The wizard should instead close and then offer autoresponse for the freshly published resume, the same way the app does after a response with a resume, so users discover the feature when it is most relevant.

Today, to end the wizard, WizardResumeCoordinatorImpl only knows how to leave it. finishWizardWithMotivator navigates via closeWizardToMotivator when there is motivation data and otherwise calls finishWizardResume. The step-3 view model already decides when an autoresponse offer applies and wants to hand the coordinator the resume data plus an optional motivation, so the coordinator interface needs a matching method. Its motivation parameter is nullable because the response path carries an empty motivation. I will implement it by calling finishWizardResume first and then navigating to autoresponseInfo with AutoresponseInfoBottomSheetDialogFragmentArgs. That way the sheet opens over the screen the wizard was launched from rather than on top of the wizard graph, which would be torn down under it. I will reuse AUTORESPONSE_AFTER_RESPONSE_WITH_RESUME as the source, since analytics and copy probably key on it and this flow is equivalent. I could have chained the sheet after the motivator instead, but that would stack two overlays.

The motivation argument is accepted but not used for now. The offer takes priority over the motivator, and it still needs checking whether motivation should be shown later. The navigate call must come after the pop and must resolve from the remaining back stack. Whether the autoresponseInfo destination is reachable from there still needs a look in the host nav graph. A test should verify the call order (finish, then navigate) and that the bundle holds the passed resume data and that source type.